Quest completion times do not survive a restart when storage is SQLite or MySQL. On load they always come back empty, so once a player's progress is saved and reloaded, every record of when a quest was finished is lost. The JSON storage keeps them. Completion times should persist across restarts on every storage type, including databases created before this fix.

Right now both database backends build the loaded JSON with an empty completionTimes object. The MySQL backend's comments admit the times are stored in neither table, so they load empty and are lost after a save and reload. The cause is plain: the player_metadata table has no column for them, and neither upsert writes them. The simplest fix is to store the completionTimes JSON as text in a new completion_times column, the same way daily_history and claimed_rewards are kept. A separate per-quest table is not needed.

Existing tables lack the column, so on setup I check the table's metadata and run ALTER TABLE if the column is missing. For MySQL that check uses tablePrefix and the catalog. Rows written earlier will read back null, and those must load as an empty object instead of failing to parse. In the restart test I want evidence that the times really come back after a restart. So the second server life runs questify storage export, and I assert that the exported player_progress file has a completionTimes entry for quest_get_wood with a number, for each storage type.